The exercise feedback dialog is unreliable in several ways. When the app goes to the background and comes back, the host is told the dialog was dismissed even though it is still showing. If saving fails, the buttons stay disabled, the user gets no message, and the failure may crash the app. Closing the dialog while a save is in progress, or having the system restore it with its screen, can also crash. The dialog should stay open across backgrounding. A failed save should show an error and let the user try again or cancel. Closing or restoring the dialog should never crash.

Right now `FeedbackFragment` calls its `onDismiss` callback from `onStop`. Every trip to the background therefore counts as a dismissal, even though the dialog is still there when the user returns. The save subscription passes only a success `Consumer`. An error from the post then goes to RxJava's global error handling, which by default probably crashes. Even if it doesn't, `saveButton` and the cancel button stay disabled for good. `exerciseConfig` and the callback are lateinit and are set only by `newInstance`, so a copy the system recreates has neither of them.

I'll move the callback to `DialogFragment.onDismiss(dialog)`, which runs when the dialog actually closes and not on lifecycle stops. I'll keep the try/catch, because a restored copy still has no callback. The property and the override share the name `onDismiss`, so I'll call the callback as `onDismiss.invoke()` to make clear which one runs.

For a restored copy, I'll dismiss it in `onCreate` when `exerciseConfig` isn't initialized, so it never reaches view setup. The other feedback and rating dialogs get the same kind of guard. They do it in their own `onViewCreated` or `onCreateDialog`, so the pattern stays consistent.

Save failures get an error consumer. It re-enables save and cancel and shows the `error_message_unexpected` toast. The user's answers stay in `state`, so saving again just works. The success consumer calls `requireView()`. If the dialog is closed while the post is still running, that would throw on a destroyed view. So I'll clear `compositeDisposable` in `onDestroyView`, which drops the pending result. The comments about dismissal and about the buttons staying disabled need updating to match.

The tests should cover these cases:
- Open the dialog over a host activity, take the activity through pause, stop, start and resume, and check that the callback count stays at zero.
- Force a backend outage, click save, and wait for save to be re-enabled. Then check the toast text and that cancel is enabled, and that nothing has been dismissed.
- Click save, wait until the backend has the feedback, and then dismiss before the main looper delivers the result; nothing should crash.
- Restore the dialog together with its screen, and check that it closes quietly.